The merchant main screen's verification-status check no longer builds. The verify API and callback interfaces have been renamed across the app, and the old `getVerifyStatus` call and `onFailure` override now point at nothing. The screen must still check the business's verification status on launch and handle errors.

In `checkVerifyStatus`, the main activity parses the user info JSON into `UserInfoModel`. It then calls `VerifyApi.getVerifyStatus` with the user id, role id and `AppConstants.token`, passing an anonymous `ResultCallback`. That callback overrides `onSuccess` and `onFailure`, and both post their work to `handler`. The API layer is being renamed to match the backend endpoints, and the callback contract moves from `onFailure` to `onError`. Other screens follow the same pattern: `register` becomes `regNewUser`, `sendSmsCode` becomes `sendRegSms`, and `commitHotelInfo` becomes `regNewMerchant`. The business status lookup becomes `getBusinessVerify`.

I considered keeping a forwarding alias with the old names, but the other callers switch directly, so I make only the minimal rename here. The arguments and the handler-posted UI logic stay as they are, and `ResultCallback` is still the callback type, so I change just the method name and the failure override. The key check is that the error path still runs on the UI thread, and that both the success and error branches still fire after the rename.